The relative time formatter, like several other classes in this codebase, calls its null checks through an opaque helper named `i_2.e` from the `vi` package. A reader can't tell what those calls do. They should use the standard, clearly named Kotlin runtime null-check helpers instead, so the code is readable and consistent with the rest of the project.

In `RelativeTimeFormatter`, each branch of the formatting method ends with a call to `i_2.e(format, "...")`. That call asserts that the produced string is non-null, and the message text describes the expression it came from. One branch is the other-year case using `fallbackDateFormatter`. The other is the same-year branch, which can yield strings such as the one loaded from `R.string.yesterday`. The name `i_2` is unclear. Its two-argument shape matches `Intrinsics.checkNotNullExpressionValue`, which is what it should read as. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the message strings exactly as they are.

Behaviour should not change. The returned value, both branches and the message text stay the same. The same rename is going through other classes, such as `PendingIntentKt` and `ContextExtensionsKt`, and the combine functions are moving to `Function1`, `Ref.ObjectRef` and `MediatorLiveData`. I'll check that no other file still imports `vi.i_2`. A test should pin down the year-boundary output, yesterday and weekday results for fixed dates, so the substitution is confirmed to have no effect.